The recurrence-anchor enum is still called RepeatMode2. The name does not say what the value controls, which is whether a repeating item comes due on its fixed schedule or some other way, and the "2" suffix suggests an older type that no longer exists. It is used across event drafts, create-event requests, the calendar item JSON model and the snapshot-to-event helpers. We want one descriptive name used everywhere, with no change in behaviour: snapshot recurrenceAnchor strings should still resolve to the same values, and OnSchedule should stay the fallback.

In CalendarHelpers, two places rebuild an event from a stored snapshot. Both turn snapshot.recurrenceAnchor into an enum with byName, passing the enum's values(), the stored string and a fallback of RepeatMode2.OnSchedule. The type is renamed to RepeatDueMode, which describes its meaning: when a repeat comes due. So these calls only need to refer to RepeatDueMode.values() and RepeatDueMode.OnSchedule. Since byName matches by name, the constants themselves must keep their names. OnSchedule in particular has to stay, along with whatever other constants exist. Otherwise snapshots already stored would quietly fall back to OnSchedule.

I am doing a straight rename rather than adding a typealias or keeping the old type as a wrapper. The enum feeds constructors and fields in EventDraft, CreateEventRequest, the Kotlin createEventRequest helper and CalendarItemJson. Leaving two names in use would bring back the confusion this work is meant to remove. All of those signatures, fields and defaults move together: the bit 22 default in EventDraft, the 8192-mask default in CalendarItemJson, and the doc comment that names the default. Some parameter names, such as repeatMode2 and normalBaseChallenge, stay as they are. They are unclear, but renaming them is out of scope. I still need to search for remaining references, including serializers and anything that persists the enum by name.

A test should rebuild events from snapshots whose recurrenceAnchor is OnSchedule, another valid constant, an unknown string and null. It should check that the known names come back unchanged and that the last two both fall back to RepeatDueMode.OnSchedule.